The music sync code that pushes now-playing info and volume to the band is hard to follow. Its state fields have misleading names. The field that holds the last volume sent to the band is called `retryCount`. The snapshot of the last metadata the band actually received is called `fallbackMetadata`. Local names and method names add to the noise: a command writer is called `miBand2Service`, and the media skip methods carry a stray "2" suffix. Anyone reading the dedup check in the sync runnable has to reverse-engineer what these fields mean. The names should describe what the values are. Behaviour must not change.

The sync runnable reads the current music volume as a percentage, or -1 when the max is zero. It skips sending when all three of these hold: metadata hasn't been flagged as changed, `controller.metadata` doesn't differ from `controller.fallbackMetadata`, and `controller.retryCount` equals the volume. Otherwise it stores the volume into `retryCount` and builds the payload. After a successful write through the `ColorConfig` it calls `miBand2Service`, it clones the sent `MediaInfo` into `fallbackMetadata`. On a DISABLE state it clears that field and resets the controller. So `retryCount` is really the last sent volume, and `fallbackMetadata` is the last metadata confirmed as sent. Nothing about either is a retry or a fallback.

I'm going with plain renames: `retryCount` becomes `lastVolume`, `fallbackMetadata` becomes `lastSentMetadata`, and the local becomes `commandWriter`, which matches the `miBand2Util.commandWriter` field it reads. I considered adding comments to the existing names instead. But the names are actively wrong, and every comparison site would still read confusingly. A rename is mechanical and keeps the logic byte-for-byte identical. That includes the artist/album/title comparison and the NO_MUSIC/NO_PERMISSION error checks that force the metadata change flag.

The fields are public on `MusicController`, so the declarations there have to change too. Any other reader of these fields elsewhere in the project still needs a search. While I'm in `MusicController`, I'll rename `skipToNext2`/`skipToPrevious2` to `skipToNext`/`skipToPrevious` and update their callers in the NEXT/PREV command dispatch. I'll also tidy the `LfCallback` constructor parameter and field to `util`, since the old name `listener` misdescribed the `MiBand2Util` it holds. Callers of those methods or that field outside these files still need checking before I'm done.

Edge cases are all about preserving semantics. The initial value of `lastVolume` stays 0. A first sync with volume 0 and unchanged metadata compared against a null `lastSentMetadata` still goes through the same `differsFrom` call. The null reset on DISABLE stays. A test should pin this behaviour down. Two identical syncs in a row should write to the band only once. A volume change or a metadata change should trigger a write. After a DISABLE state is sent, the next sync should send again.